When the player has more than $500, the main menu's shop hint arrow is supposed to show once. It currently shares a stored preference with the new-enemy warning in races, so each feature suppresses or triggers the other. The shop hint should be tracked on its own.

Right now MainMenuStage checks QueryPreference.getShowWarning. When that value is 0 and the player's money is strictly above 500, it adds the ArrowActor pointing at the shop and then calls setShowWarning(…,1). The race stage reads the same preference to decide whether to show the new-enemy warning. So once the shop hint has fired, the warning logic sees a stale 1, and the reverse can happen too. The fix is to give the shop hint its own getShowShop/setShowShop preference. I'd rather do that than try to coordinate shared values, because the two hints are unrelated one-shot flags. The accessors probably need to be added to QueryPreference.

The existing behaviour stays as it is. Exactly 500 shows no arrow, and the flag is written only when the arrow is actually displayed. A test should set the money to 501 and restart the app. It should then expect the arrow, the shop preference at 1 and the warning preference still at 0. A third start should show no arrow.